The call-consultation scheduling screen does not build against the standard AndroidX and RecyclerView APIs. Its action bar setup calls methods with unclear one-letter names, its layout managers are created without a context, and the date-selection listener is imported from a package where it no longer lives. The screen should compile and behave as intended: a back arrow in the toolbar, only the custom "Schedule Call Consultation" title, and both lists scrolling horizontally.

In onCreate the activity installs binding.appBar.toolbar as the support action bar, then calls s(true), o() and n(true) on it. These names match nothing in the ActionBar API. The intent seems clear from the surrounding code. The toolbar gets a navigation click listener, so it needs an up arrow, which means setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The title is written into a separate TextView, so the built-in title should be hidden with setDisplayShowTitleEnabled(false). Otherwise the title would probably appear twice. The lists have the same problem: LinearLayoutManager() takes no context, k1(0) is unclear, and the two-argument constructor leaves out the context. I use the real constructors with this and setOrientation(0). Orientation 0 is horizontal, so both lists keep their current horizontal layout.

DateSelectListener now lives under app.booking, so only its import changes and the callback wiring stays as it is. Other classes in the project are getting the same cleanup, such as Glide.with and the spinner adapter, so I keep this file in line with them rather than adding wrappers around the odd names. A test should launch the activity and check three things: the toolbar shows the up arrow and closes the screen, the title appears once, and itemsList and secondList both lay out horizontally.